Three problems in the kit plugin need fixing. Running a kit command from the console fails outright, because the command handler assumes every sender is a player. Administrators need /resetkit to work from the console. Clicking an item in an ordinary chest or any other inventory can trigger a kit as if it were a menu icon. Those clicks should behave normally. Finally, the Ninja power's end-of-power effects still hit a player who has since died, respawned and taken another kit. Weakness is applied and the old armor replaces the new kit's armor.

Right now onCommand begins with an unconditional `(Player) sender` cast. Any console dispatch therefore fails before a label is even checked, even though each kit branch already tests `sender instanceof Player`. My plan is to make `player` null for non-player senders. The kit branches keep their existing guard, so from the console they should simply not run. The test expects dispatching "swordsman" from the console to return false. /resetkit is the one command meant to accept the console. That branch needs a look so it never touches `player` when it is null and still reaches its "The player's kit has been removed!" reply. A console "resetkit target" should clear the target's kit items.

The two click handlers, onInventoryClick and onInventoryClick1, both listen to every InventoryClickEvent and dispatch on material alone. A diamond sword picked up from a chest therefore gets treated as the Swordsman icon. The inventory is closed, the click is cancelled, and the player may be told "You have already chosen a kit!". Each handler should return early unless the inventory's title is its own, "Member Kit" or "Donator Kits". Matching by title is the least invasive option, since the menus are built by title in openGUI. I'll also drop the stale comment saying donator icons fall through the member handler. The test should open a plain chest holding a sword and click slot 0. The chest should stay open, the slot should end up empty because the click goes through, and the "already chosen" message should not appear.

The Ninja runnable scheduled for 300 ticks unconditionally adds Weakness and Slowness and restores the armor captured at activation. It should first check that the player's name is still in the Ninja list and do nothing otherwise. That covers both death followed by respawn and a reset. The test should activate the power, wait 100 ticks, kill and respawn the player, and give them Archer. After another 200 ticks the armor should be unchanged and Weakness absent.